The store's tabs presenter no longer builds against the rest of the app. It imports the scheduler provider from a package that no longer holds it. Its overrides do not match the method names declared by the store presenter contract and the base presenter's retry hook. It also calls data-manager and base-presenter methods under names that no longer exist. The store screen should compile and behave as before: tabs load with a 406 message or the generic error path, retry refetches the tabs, and the survey or pending deeplink is handled once, skipping a deeplink already seen.

Today the presenter overrides loadTabs to fetch the tabs, openSurveyOrDeeplink(context) to fetch the survey hash and act on a pending deeplink, and retryApi to refetch when the tag is API_FETCH_TABS. The base contract now declares handleRetry(Bundle, String), and MvpPresenter shows that. The store contract probably names the fetch fetchTabs and the survey or deeplink step loadTabs(Context?). These are my inferences, so I need to check the VideoStorePresenter interface before renaming. The non-406 error path calls handleApiError, while the base presenter's handler is now handleError, as the online courses presenter also uses. SchedulerProvider now lives under app.attestation.rx.

I'll rename the overrides rather than add adapters that forward to the old names. The interfaces are the source of truth, and keeping both sets of names would leave dead methods around. The data manager calls become getDeeplinkHash(3) and setDeeplinkHash(hash, 3). The slot number 3 and the rule stay the same: a type 1 response whose hash equals the stored one returns early, and otherwise, when the deeplink has a non-empty screen, the hash is stored before DeeplinkHandler runs. The deeplink source argument becomes dataManager.userType. That changes what is passed, not only its name, so I still need to confirm that the third parameter of handleDeeplink expects the user type.

The name loadTabs keeps existing but moves to a different job, now taking a context and handling the survey or deeplink. Every caller in the tabs view therefore has to be checked so that it does not silently call the wrong step. The deeplinkPending guard still clears the flag before the hash check, and that stays as is. Tests should pin down four things. A retry with the API_FETCH_TABS tag calls fetchTabs again, and other tags do nothing. A 406 shows the server message while other errors go to handleError. A matching stored hash skips the deeplink. A new hash with a non-empty screen is saved to slot 3 and handed to DeeplinkHandler.